In 12-hour mode, dates show hours just after midnight and noon as "0" instead of "12". The year is also omitted or shown inconsistently, because the "is this year" check does not follow calendar years. Both confuse users reading timestamps.

In 12-hour mode, formatTime appends calendar[Calendar.HOUR] directly. HOUR runs from 0 to 11, so 00:15 and 12:15 both come out as "0:15". I map 0 to 12 and leave 1 to 11 unchanged. The AM/PM marker already tells midnight and noon apart. The 24-hour branch is not affected.

To decide whether to print the year, the date code tests now - timestamp against twice now % MILLIS_PER_YEAR. That remainder comes from a fixed-length year counted from the epoch, not from the calendar, and doubling it widens the window further. Dates from late last year can lose their year, and dates early this year can gain one. Comparing the calendar year of the timestamp with the current year, in the same calendar, gets this right at year boundaries.

Tests should check 00:xx and 12:xx in 12-hour mode, and timestamps just before and after 1 January.